Every Robolectric test that needs routed services begins with the same four lines. It fetches the application, calls IAppContext.init, installs RouteTables and calls ARouter.init. DownloadPluginTest does this, and so do the account, tab, link, subject, logoff and PDF/audio tests. I want one shared way to bring routing up in tests, so the order of setup cannot drift between files and a later change to it happens in one place.

DownloadPluginTest currently boots routing inline inside its test method. It takes the app from RuntimeEnvironment.getApplication(), passes it to IAppContext.init and RouteTables.install, and then calls ARouter.init before it navigates to "/web/provider". Many other test classes repeat the same sequence word for word, in @Before methods or inside tests. The order matters: the app context and the route tables must be in place before ARouter starts. Any test that leaves out a step, or swaps two of them, would fail in a confusing way.

I plan a shared top-level helper, startRouting, in com.callaria.dailyenglish.testing. It performs those four steps and returns the application, because the link tests still need app for Utils.init and LinkManager.init. A base class would force an inheritance chain onto tests that already use different setups, so a plain function fits better.

In this file the imports of RouteTables, IAppContext and RuntimeEnvironment then become unused. ARouter stays, because the test still navigates through it. Some other files drop their ARouter import, since they only used it for init. The existing assertions already pin down the behaviour: the web provider resolves and the document opens FileBrowseActivity. If they still pass, the helper sets up routing correctly.